In the video preview screen, switching away and coming back leaves the video dead: playback does not come back and the play/pause button no longer matches the state. The cover image saved from the video gets a file name with no dot before "jpg". Cover creation also breaks for videos whose metadata has no rotation value. The preview should resume on return, the file name should be correct, and a missing rotation should count as zero.

Right now onPause calls videoView.stopPlayback(), which releases the player, and the activity has no onResume. So on return nothing restarts and the screen is left with a stopped view. I'll use pause() in onPause so the player state is kept. In a new onResume I'll call start() and set playPauseButton to R.drawable.sm_zt, probably the icon shown while playing, so the button matches. onResume also runs on first show, so start() may be called before the video is prepared. I still need to check how the existing setup code starts playback, so that this doesn't cause a double start or fire too early.

In saveThumbBitmap the cover path joins System.currentTimeMillis() with "jpg", giving names like 1700000000000jpg. It needs ".jpg". For the cover frame, the rotation string from the metadata goes straight into Integer.parseInt, which throws when the value is missing or empty. A TextUtils.isEmpty check that falls back to 0 covers that, so TextUtils may need importing. A non-numeric value would still throw. Tests should check that leaving and returning resumes playback with the right button icon, that the saved file ends in ".jpg", and that a video with no rotation metadata still gets a cover at its stored size.